GraphicsUtil gives each of its helpers two public names. The random array filler is both randomize and fillRandom, and the image scaler is both resize and scaleImage. Callers mix these names. Keep one name per helper, fillRandom and scaleImage, with no change in behaviour, so the API stays small and callers stay consistent.

Today randomize does the real work: it fills each slot with min plus random.nextInt(max - min). fillRandom only forwards to it. In the same way, resize holds the nearest-neighbour scaling code and scaleImage just calls it. Every caller I know of uses the older names. In this class, the restart branch (posY > groundY * 3) calls randomize twice, once for lane indices in the range 1 to 4 and once for heights from the sprite height up to 1.5 times groundY. I will move the method bodies under fillRandom and scaleImage and delete the forwarding methods. Keeping the old names as the wrappers would leave the duplication in place.

This call site and its arguments stay exactly the same, so the spawn logic does not change. The other callers need the same rename: FallingSprite and ItemSpawner for randomize, and ItemSpawner, PlayerSprite and GameCanvas for resize. After that, a full build confirms nothing still uses the removed names. A test should check that fillRandom returns the same array and that every value lies in [min, max).